The order-detail fragment calls its argument `id_order`, and the pay callback calls its argument `id`, but the value is really the order's index in User.Orders. Readers can mistake it for the order number and pass the wrong value. The names and doc comment should say it is a list position.

Right now `newInstance(int id_order)` stores the value under BUNDLE_CONTENT, and the doc comment already says it is the order's position in User.Orders. It also says onCreate uses it as a list index and that the real order number comes from mOrder.number. `IventOrderPay.clickOrderPay(int id)` carries the same kind of value. Anyone reading "id" will reasonably think it is an order identifier, pass the number, and get the wrong order or an out-of-range index. Renaming to `position` in both places and rewording the comment fixes the name at its source.

A wrapper type or a new bundle key would be more than this needs. The signatures keep the same type, so callers compile unchanged, and the key stays the same. Implementers of `clickOrderPay` are probably elsewhere and still need a look to check their parameter names and that they pass an index. No behaviour changes, so existing tests only need to keep passing.